When a screen shown in an activity's bottom sheet picks a destination, for example a row of the IGTV settings sheet opened through the modal activity, the sheet should close and the chosen page should open. Today the page probably never opens, because the sheet's screens are already gone when the hand-off runs.

Right now `BottomSheetTransition.commit` first sets `dismissing`, calls `sheet.dismiss(animationsEnabled, true)` and clears `isShowing`, and only then invokes the callback it was handed. That callback posts the screen to open once the sheet is closed. By the time it runs, the dismissal has probably already pulled the sheet's fragments off their activity. For a sheet hosted by the modal activity, the dismiss listener also finishes that activity. So whatever the callback posts likely finds a detached fragment with no activity to launch from, and nothing opens.

The fix is to reorder `commit`: invoke the callback while the sheet's screens are still attached, then dismiss. Because the callback only posts its work, the page still opens after the sheet closes, not over it. Adding a special case for the finishing activity would not be enough, since the cause is the order of these steps. A null callback still just dismisses the sheet. The comments on the class and on `commit` should say the callback goes first. A test should open the IGTV settings sheet, click its first row and idle the looper. It should then check that the modal is finishing and that the next started activity carries the `navigate_to_sub_settings` action.